When the app is launched again while the last fetched config is still inside its cache time, the launch screen should carry on to the home screen exactly once, with the cached config (such as the ad type) applied. It should not open home twice or lose the stored settings.

The existing launch test covers the first start only. BeginActivity fetches the config from the getNewConfig_2025_01_09 endpoint, opens HomeActivity on tab "2", and BaseApplication.config reports the ad type "百青藤". A second start with the cache still valid is untested. That path probably answers twice: once from the cached result and once from the network. Each answer could open home, or one could overwrite the config with a blank one. I want that path to apply the cached config and move on a single time, and any later answer should be ignored for navigation.

To check this, I reset BaseApplication.config to a fresh Config so that only the cache can restore the ad type. I then reopen BeginActivity and wait for the next started screen. The test asserts that it is HomeActivity, that the ad type comes back as "百青藤", and that nothing else starts after it. It also pins the endpoint's request count at one above the earlier count. Whether the launch code needs to change to meet this still needs a look.